The drawing board stops asking "save before leaving?" as soon as save is tapped on a non-empty canvas, even when the storage permission is refused, the write fails, or the user keeps drawing after a good save. Work can be lost without warning. Only a drawing that was really written, with no strokes since, should let back leave without the prompt. Saving also turns the board's background white and leaves it that way, which loses the chosen colour. A failed share upload also says nothing. The user should be told, the way other failures are.

Right now the menu handler for item 6 sets isSave to true as soon as the canvas has at least one path, before toSaveToSdcard runs. That call goes through the permission request, and the write itself happens later in save(). So a refused permission or a null path from AppUtils.saveToSdcard still leaves the flag set, and the back press skips the prompt. Nothing ever clears the flag either. Strokes drawn after a successful save are therefore treated as saved.

The flag should reflect the outcome of the write, not the tap. The one place that knows the outcome is save(): it gets the path back, and null means failure. So I drop the early assignment in the menu handler and set isSave to path != null inside save(). That covers the permission-denied route too, because save() is never reached and the flag stays false.

To clear the flag when the drawing changes, I hook touches on drawableView. The view already exposes onTouch and probably registers itself as its own touch listener. Setting a new listener replaces that one, so my listener has to set isSave to false and then hand the event to drawableView.onTouch and return its result. Otherwise drawing would stop working. This clears on any touch, even one that adds no path. That errs toward asking one time too many, which beats losing work. I register it right after initDrawableView, so it is in place before the first touch. I still need to check whether clear, undo or similar actions should also reset the flag.

In save(), the background is set to white so the bitmap has a clean ground, and it is never put back. After the bitmap is taken I restore the colour using Constants.colors indexed by SharePreUtil.getCanvasBGColor(this), the same stored choice the background picker uses. I also fix the stale comments, and in the share upload's done callback I add an else branch that shows a failure toast, so a failed upload is no longer silent.

A test should deny the storage permission, draw a stroke, tap save, feed a denied permission result, press back, and check that the activity is not finishing. With the permission granted, draw, save, then either draw again or not, and press back. The activity should finish only when nothing was drawn after the save. That pins both the outcome-based flag and the reset on touch.